The observation pillar's bounding box is 5x17x5, reaching only pos+16. It needs to enclose a chest sitting on top of a 17-block shaft. If the box stays short, the top of the pillar falls outside the piece's bounds. It should be 5x19x5, reaching pos+18.

Right now the ObservationPillarGenerator constructor builds its BoundingBox from x and z at pos ±2 and y from pos to pos+16. The class comment describes that as 5x17x5. The pillar is meant to be a 17-block shaft with a chest on top. The box has to cover the chest too, so the upper y bound needs to grow. I am only raising the maximum y from +16 to +18. The x and z extents stay at ±2, the minimum y stays at pos, and the orientation set to Direction.NORTH stays the same. I am also rewriting the doc comment so it describes the new 5x19x5 size and why the extra height is there.

The placement code probably needs a look, so that whatever it writes lines up with the new upper bound and nothing is clipped. In the structure test the expected box for observation_pillar has to change from a max y of 79 to 81. That is the same two-block increase starting from a base y of 63. The test should pin down the full box exactly, not just the height.